The splash subscription screen's product filter is still written against the old purchase policy contract from the `p4` package. The membership page's product and purchase policy now lives in a new package under different method names. The splash filter must move to that contract so it keeps working with the new Compose membership flow.

Today `SplashProductFilter` imports `PurchasePolicy` from `p4` and overrides `configureRequest` and `filterProducts`. The new `membership.PurchasePolicy` interface gives every hook a default body: `prepareRequest` does nothing and `sortProducts` returns the input unchanged. If I only switch the import, Kotlin rejects the two `override` modifiers, because nothing with those names exists on the new interface. If I dropped the modifiers instead, the code would compile, but the splash-specific behaviour would silently never be invoked. So I rename both overrides to match the new names and leave their bodies alone.

The behaviour stays as it is. With no config, the request is untouched. With a config, the loading dialog is hidden, toasts stay on, and the configured ids are set. With a null config, `sortProducts` returns an empty list. Products with unconfigured ids are dropped, and duplicates are kept.

I still need to check that no other caller references the old method names or the `p4` type. A test should cover both the null-config and configured paths through the new method names.